The timer-cancel task and other helpers log under the dialog's tag by calling a numbered accessor such as getTag3(). That accessor's name is unclear and it is a detour around a constant. These classes should read the log tag directly, so every message still carries the same "Qb" tag and the code is easier to follow.

When AdTimerCancelTask cancels the timer, it logs two failure cases under AdProgressDialog.getTag3(): an IllegalStateException means the timer was already canceled, and any other exception is logged with its message. Its run() also re-requests the native ad view with a fresh ArrayDeque copy of the host queue. The tag itself is the private constant TAG = "Qb" in AdProgressDialog. Outside classes can reach it only through that opaquely named accessor, and NativeAdLoadListener does the same. I plan to make TAG public and have callers read it directly. That is cleaner than renaming the accessor, which would keep an indirection that adds nothing.

The log messages and levels stay exactly as they are, and the catch order does not change. Making TAG public does not force every reference to getTag3() to be updated in the same step. The similar PresetDialog and PreviewDialog accessors are getting the same treatment elsewhere. I still need to check whether getTag3() becomes unused and can be dropped. A test should confirm that both catch branches still log under "Qb".